A reminder that fires while the main screen is sitting in the background (the user pressed Home, so the screen is stopped but not destroyed) gets silenced right away: the notification appears, but the tone stops almost at once and the user never hears it. The reminder should keep ringing while the app is in the background. It should be silenced only once the user actually comes back to the main screen.

Today MainActivity's receiver reacts to every "com.fenterex.notes.REMINDER_PLAYING" broadcast by sending "com.fenterex.notes.REMINDER_STOP". The comment says this should happen only when the screen is active. But the receiver probably stays registered after onStop, so a backgrounded activity stops the ringing too. The existing test misses this because it destroys the activity before the alarm fires, and it checks the player state before any queued broadcast could be delivered. I'll make the receiver bail out unless getLifecycle().getCurrentState() is at least RESUMED. I'll also have onResume send REMINDER_STOP, so coming back still silences a reminder that rang while away. I prefer the lifecycle state to the existing mPaused flag, because I'd still need to check where that flag is set back to true. I also prefer it to unregistering in onPause, because the receiver probably handles other actions that should still arrive.

In the test I'll only pause and stop the main screen, leaving it alive in the background with its receiver. After the playing broadcast is sent, I'll call idle() so pending broadcasts reach the receiver. Then I'll assert the MediaPlayer is still STARTED, which pins down that a backgrounded screen no longer silences the tone.